The memory game's ranking row type uses the meaningless field names a, b and c for score, time and player name. Anyone reading the ranking list code has to check the class comment to know which is which. The fields should have self-explanatory names so the ranking code reads clearly.

Today ScoreListAdapter reads StructMemoryScore through item.c for the player name, item.a for the score and item.b for the time. A row counts as empty when its name is "-", and in that case score and time show "-" as well. The only thing tying the letters to their meaning is the class comment, so a mix-up is easy. I'm renaming the fields in StructMemoryScore to score, seconds and name and updating this adapter to match. The empty-row check keeps comparing the name against "-", and the rank is still position + 1.

The rename is purely mechanical, and anything that still uses a, b or c will fail to compile. That catches stragglers, but every other reader and writer of StructMemoryScore still needs a look: probably the code that loads, saves or sorts the ranking. I also need to check whether anything serializes these objects by field name, because renamed fields could then stop matching data that is already stored. A test should check that a placeholder row shows "-" in all three columns and a real row shows its score and seconds.